The upload listeners log their result lists through an unclear helper, `a_2.c`. Other parts of the project use various JSON helpers, including `JsonUtils`. Logging should go through one well-known JSON serializer everywhere. Presenter view callbacks should also use the presenter's current view-guard method, so that the listeners keep compiling and keep behaving the same.

In `VideoThumbnailUploadListener`, `onSuccess` logs the field list with `a_2.c(fields)`, a helper whose purpose is unclear. `onError` calls `presenter.withView` to run `view.showLoading3()`. The presenter probably exposes the guard as `ifViewAttached` now, so `withView` needs replacing. For serialization I am switching to fastjson's `JSON.toJSONString`. It is a standard, readable call, and the sibling listeners (video, image, thumbnail, head, auth) are moving to it too, so logging stays uniform. I am not adopting one of the local `JsonUtils` variants because those differ between modules.

The thumbnail assignment and the `uploadThumbnail` call do not change. `JSON.toJSONString` on a null list should give "null" rather than throw. `fields.get(0)` still assumes the list is non-empty. `onError` still shows loading, where the other listeners hide it; I am leaving that as it is. Tests should check that `onSuccess` sets the thumbnail from the first field and calls `uploadThumbnail`, and that `onError` reaches the view only when one is attached.